The Kotlin account steps that run after a login or a reconnect cannot reach the account controller's user-info request or its connect call through the account repository. Without that, they cannot fetch the main account's user info or store connected provider accounts. The repository should expose both operations as flows.

Today AccountRepositoryImpl holds the AccountProviderController, but it only forwards things like loadSession to authRepository. The controller's requestUserInfo and connect are reachable only by going to the controller directly. The new Kotlin steps already have handlers for these flows. AddAccountResultHandler and the provider-account loggers take a Ref.BooleanRef flag and log failures. So the steps need a repository entry point that returns a Flow<Any?> they can collect with those handlers. I am adding two thin pass-throughs, requestUserInfo and connectProvider, with the same argument order as the controller. I am not having callers reach into the controller, so the repository stays the single place the steps depend on.

The wrappers add no logic. Their results and errors are exactly the controller's, and failure handling stays in the handlers. A test should check that each wrapper calls the controller once with unchanged arguments (user id, encoded email, ApiClient; account model, index, env) and returns its flow as is.